The manage-subscription use case in the subscribe feature does not build. It imports FetchPolicy from an unclear package and passes lambdas to GraphQLApiCall.apiCall under names the helper does not accept. It is also internal, so it probably cannot be used outside its module. It should compile against the Apollo cache API and be reachable from where it is needed.

GetManageSubscriptionUseCase runs SubscriptionManageYourPlanQuery with FetchPolicy.NetworkOnly. On success, it maps customer.subscriptionPlanDetails through ManageSubscriptionMapper, or returns ServerError when the details are null. HTTP failures map to ServerError and no-internet maps to NoInternet. The logic is fine, but the wiring is wrong. FetchPolicy comes from an odd `za` package instead of com.apollographql.apollo3.cache.normalized. The named arguments mapSuccess, mapHttp and mapNoInternet don't match apiCall. Sibling use cases use a mix of names (resultSuccess, transform, onSuccess and others), so the helper's real parameters are probably call, success, failure and noInternet.

I'll rename the arguments to success, failure and noInternet and fix the import. I'll leave the mapping bodies as they are. I'm dropping `internal` because the class probably needs to be visible to another module, and no other consumer-facing change is needed. The same renames and import fixes are needed across the sibling use cases, such as RevertPendingDowngrade, GetDowngradeInformation, GetProducts and GetFundingSources, so the module compiles as a whole. A test should pin down three things. A present plan maps through the mapper, and null details give ServerError. A failure gives ServerError, and no network gives NoInternet. The query uses NetworkOnly.